When a user is offered a Google Drive backup at sign-in and taps the button to restore it and continue, the app does not treat them as signed in the way a normal login does. The app should record the session and the username, so that the next start goes straight to the main screen. The restore screen should also show the backup date clearly.

The existing tests in CuentaTest check that a normal login leaves LOGIN set to true and USUARIO stored, and that Arranque.siguiente then returns a MainActivity. The restore-backup path, EjecutarRestoreBKP, probably receives "fechaCopia" and "usuario" through its Intent. However, pressing btRestaurar seems to only restore data and move on, without writing the session preferences. A user who restores would then be sent back through the account flow on the next launch. My plan is for the restore button's handler to write the same session state the login path writes, not to have Arranque guess from some other marker. That keeps a single notion of being logged in. If the username extra is missing, the handler should probably not store an empty user, so I need to check how the activity reads its extras. I also need to check that txtBackup shows the date in the form "Google Drive: <fecha>".

The test should build the activity with a real Intent carrying both extras, using RuntimeEnvironment.getApplication() as the context. It should assert that txtBackup contains "Google Drive: 01/02/2026 10:00". It should then click btRestaurar and assert two things: that Arranque.siguiente returns a MainActivity, and that USUARIO is "eva".